Full-screen dialogs and the regular Shell dialog are wired to listeners whose names vary from screen to screen. The same full-screen dialog callback is implemented under several interface names, each with its own method names for the close, primary, secondary and tertiary actions. The regular dialog's callbacks have drifted the same way. This makes it hard to see which button a handler belongs to, and easy to wire a handler to the wrong action. Each dialog should have one consistent listener contract used by every screen, including the Learn More screen, with each screen's button behaviour unchanged.

Right now the Learn More screen wires its sign-out dialog with onDismiss, onMainButtonClick and onCheckChanged. Its migration full-screen dialog is set up through setOnFSDialogListener with an AddPaymentMethodCallback, which has onTertiaryButtonClick, onCloseClick, onMainButtonClick and onSecondaryButtonClick. Other screens do the same job with ShellFSDialogListener or ShellFSFDialogListener, each under different method names. The need is a single vocabulary. For the full-screen dialog that is OnFSDialogListener, with onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. For the regular dialog listener it is onCloseClicked, onPrimaryButtonClick and onRadioButtonClick. The regular listener keeps the "Click" form for the primary button, so the two contracts are not identical and I have to watch the suffixes.

I am doing a straight rename at every call site rather than keeping the old interfaces as aliases or adapters. With aliases both vocabularies would stay alive. Because Kotlin overrides must match exactly, any screen I miss fails to compile instead of silently losing a handler. The behaviour behind each callback has to carry over as it is. In Learn More, tertiary still reports the dismissal only when presenter.currentState is non-null, and it closes the screen either way. Close still calls setMigrationAsShownAndCloseScreen. Primary still reports onPassbookOpened when there is a current state and then calls getPassbookAndOpenGoogleWallet. Secondary stays a no-op. On the sign-out dialog, close still maps to onSignOutDismissed.

Every other implementer of these listeners needs the same treatment. That includes screens where an older name such as a back callback now maps to the tertiary slot. I should check that those mappings fit what the dialog actually fires. Tests should pin down the routing of each button in Learn More: tertiary with and without a current state, close, and primary. They should also confirm the sign-out dismissal still reaches the view model.